String resources are looked up through the wrong generated class. Android puts string IDs under `R.string` (lowercase), so `R.String` and `R.StringIds` do not resolve and the module will not compile. The voice record button must show its cancel and record labels and the permission prompt text again, and so must the other screens that read strings this way.

In `VoiceRecordButton`, three calls read string IDs as `R.String.*`: the permission tip passed to `InkePermission.requestPermissions`, the cancel label set while the finger slides past `cancelDistance`, and the record label set on reset. Android's resource compiler puts these IDs in a nested class named `string`, in lowercase. `R.String` is not a valid reference, so these lines fail to compile. The "松开 发送" literal is not a resource lookup, and it stays as it is.

The fix is to change each reference to `R.string`. Wrapping the calls in reflection or a helper would only hide the naming mistake. The same wrong casing appears elsewhere: `ShanyanBindPhoneActivity`, `VoiceRecordHintView`, `ChanceVideoMeetActivity`, and `BottomItemSheetDialog`, which uses `R.StringIds`. All of them have to be corrected together, or the build still breaks. I also need to confirm that every referenced key, such as `voice_btn_cancel` and `global_cancel`, really exists in the string resources. A clean build is the main check. A UI test could assert that the button shows the cancel text after a slide past `cancelDistance`.